The UI tests each carry their own copies of the same plumbing: holding or letting go of a key through the canvas, walking from startup to the main menu, and going from the menu to the first level. The replay test walks a fixed sequence of screens and needs a separate path after a restart, while the play and sound tests each answer the startup screens in their own way. These copies drift apart and are hard to trust. All the tests should share one way to hold keys, reach the main menu (fresh or after a restart) and reach the first level's screen, with identical behaviour.

Right now the replay test has a private `key` helper that reflects into `CanvasMIDP20Game` to call `keyPressed` or `keyReleased`. The play test has a near-identical `hold`, and `Phone` has its own private `key` that only `press` uses. Menu navigation is also copied. The replay test's `toMainMenu` waits for screen 3 and presses FIRE, then `pastIntro` expects 4, 1, 2 and 6 in that order. The play test's `menu` polls `currentIndex` and presses from a key table. `SoundTest.toMenu` runs its own loop with a `sound` flag that every caller sets to true. The level path (FIRE to 18, FIRE to 21, FIRE to 29, SOFT_RIGHT) appears both as the replay test's `toLevel0` and inside `SoundTest.toRun`.

I'll make `Phone`'s key method public as `hold(down, keyCode)` and have `press` use it. Tests need to hold the ride key across a whole run, and a tap isn't enough for that. For the menu I'll move the polling approach into `Phone` rather than the fixed-order one. A loop that reacts to whatever screen is current covers both a fresh start and a restart. After `Phone.start()` the replay test sits on the sound question (screen 4), so a reactive loop removes the need for a separate `pastIntro`. The table will be SOFT_RIGHT for the splash and both intro screens, FIRE for the language list, and SOFT_LEFT for sound on. The play test's old loop never answered index 0. The new one also presses at index 0, but only when `currentState == 3`, because a key at the splash probably does nothing until loading has finished. Every press still waits for `transitionProgress >= 1024`, so a key is never sent during a transition. A `toMenu(boolean fresh)` overload will pick `fresh()` or `start()` first.

One behaviour differs. The replay test used to press FIRE on the intro screens, and the shared path presses SOFT_RIGHT there. The loop only moves on when the current index changes, so I expect it to reach screen 6 either way. SoundTest waits for `currentState >= 4` before calling in, so index 0 at that point probably falls outside the splash condition. That still needs a look in case any state leaves it stuck.

`toLevel` will end by waiting for screen 13. That means the replay test's `ride` and its restart path must no longer wait for 13 themselves, and `SoundTest.toRun` loses its own 13 wait. `SoundTest.toMenu` will drop the `sound` parameter and keep only `device`. PlayTest's `menu` and `hold` go, and its calls switch to `Phone.toMenu` and `Phone.hold`. Any other callers of the removed helpers still need checking.

The existing tests are the check. The replay test must still finish a run in state 3, keep the same best replay bytes across a restart, and then race the ghost. The play test must keep its stars and progress across a restart through `toMenu(false)`. The sound tests must hear the same cues. Together these confirm that the shared paths land on screens 6 and 13 from every starting point.